On the home screen, the task list does not respond to touch gestures. Rows cannot be dragged to reorder them, and they cannot be swiped left or right. The routines screen already supports both. Home's task rows should get the same drag and swipe behaviour. While a row is being dragged, the app bar should stay raised so the lifted row reads clearly against the header.

Right now HomeFragment wires no touch helper to `taskList`. The ItemTouchHelper line is commented out, with a note saying it waits on `app.ui.touch.SwipeCallback`. SwipeCallback currently only handles mode 0, the routines list: its constructor takes a RoutinesFragmentCallback, and getDragDirs lets every non-routines case fall into the routines branch. To support home I'm giving SwipeCallback a second constructor that takes a HomeFragmentConsumer, sets mode 1, and uses the same delete and edit icons and backgrounds. Mode 1 gets its own branches: a drag start animates the task background and invokes the consumer with true, and clearView resets the row and invokes it with false. I'm routing through HomeFragmentConsumer kind 1 rather than reviving HomeItemCallback, because the consumer already dispatches home's one-argument callbacks by kind. Kind 0 (a date) stays pending.

For kind 1 to work, HomeFragment needs a `toggleState` property backed by `appBarForced` and an `applyToggleState()` that calls `updateAppBarElevation()`. That way a drag keeps the app bar elevated until the row is released. getDragDirs for mode 1 still needs a look, since the ad header row at the top of the list probably must not be draggable. A test should attach to home's list, start a drag on a task row, and check that the app bar is forced and then released after clearView.